Fragment transitions in the Dispatcher's home-fragment navigation are set with the bare number 4097, and the same literal appears in MainActivity. Nobody reading it can tell which transition it means. Replace these magic numbers with the named framework constants so the intent is clear and easy to check, without changing behaviour.

In the Dispatcher, the code casts the target to HomeFragment and opens a transaction on its parentFragmentManager. It then calls setTransition(4097) and looks up the home fragment by the nav_home tag, with a non-null assertion. The 4097 only works because it equals the value of FragmentTransaction.TRANSIT_FRAGMENT_OPEN. Nothing at the call site says so. I'll import androidx.fragment.app.FragmentTransaction and pass TRANSIT_FRAGMENT_OPEN. It is the same integer, so the runtime behaviour cannot change. The tag lookup and its assertion stay exactly as they are.

MainActivity uses the same literal in its transaction setup, so I'll switch that to the constant too. There the class is fully qualified, so it needs no new import. Its onBackPressed passes 8388611 to findDrawerWithGravity, which is Gravity.START, and I'll fix that while I'm there. Other files may hold similar literals and still need a look. A test, if any, only needs to confirm that the transition passed to the transaction is still TRANSIT_FRAGMENT_OPEN.